The student share detail screen builds every image address (the poster's avatar and each shared picture) by gluing a hard-coded host string onto the stored path. Other screens do the same, each with its own copy and sometimes a different host. Changing or correcting the file host means hunting through many files. The screen should take its file host from one shared, configurable place, while still loading the same images.

Right now the share detail code prefixes a literal file host onto headPicAudit, onto picAduit (after StringUtils.getString), and onto each piece of sharePic after splitting on ";" for the nine-grid model's urlList. I am applying the same cleanup in StuMoreReplyActivity, CommotListAdapter and ProDealListAdapter, where literals are swapped for Constant.mediaHost and Constant.imagesHost. So here I reference Constant.filesHost, not a local field or a helper method. A helper that also handled the null or empty cases is tempting, but it would change behaviour. A field reference on the shared Constant class keeps every call site a simple concatenation, and one edit changes the host. The constant must hold exactly the old prefix, trailing slash included, or every address breaks. This file probably needs an import of Constant, as ProDealListAdapter did; I should check.

Behaviour otherwise stays the same. The picAduit null check still differs from the isEmpty checks used elsewhere. The load_small fallback remains. An empty segment from the split still produces the bare host, as the existing comment notes. A test should pin down that the avatar and grid addresses equal the constant plus the stored path, for both avatar branches and for multi-segment sharePic values.